This is small readability cleanup in BusReporter. The built BusDriver is stored in a variable named `builder`, which wrongly suggests it is a Builder. The heartbeat anti-addiction branch also fetches the anti-oauth content from the wrapper a second time even though it is already held in a local. The code should read clearly, and behaviour must not change.

During reporter init, the value returned by `new BusDriver.Builder()...build()` goes into a local called `builder`, which is then passed to `ReportBus.init`. It is the finished driver, not a builder, so I'll name it `busDriver`. The only later use of that local is the init call, so that reference changes with it. The local is not used anywhere else, so the rename stays inside this method.

In the heartbeat handling, `antiOauthContent` is already pulled out and null-checked. The else branch then calls `heart.getWrapper().getAntiOauthContent()` again to pass to `TwAntiOauthNoticeDialog.show`. I'll pass the local instead. That branch runs both when the content is null and when `getNameFcm()` is empty. Passing the local still hands the dialog the same value, null or not, as long as the getter returns the same value on every call, which I expect. No behaviour should shift, so any check only needs to confirm that the dialog still shows with the same content and message.